The brand-usage period dialog hands back its result through a callback whose parameters are named misleadingly, such as mode, year, month and a generic flag. The fragment also stores a "loading" boolean that really records whether a period limit applies. The names hide what each value means, which invites mix-ups. The wanted outcome is that each value carries a name matching its meaning, with no change in behaviour.

Today DialogResultListener.onAction receives (mode, startDate, year, month, flag). It stores year as the selected period, month as the current page, mode as the start date and startDate as the end date. It then passes flag to setLoading. So the second string is really the end date, the ints are a period index and a search index, and the boolean is later read through isLoading in ListHostObserver. There it decides whether the period and label prefix text gets built, which means it is a period-limit switch and not a loading state. I'll rename the ActionListener2 parameters to startDate, endDate, periodIndex, searchIndex and hasPeriodLimit. I'll also rename the fragment field and its accessors so they agree, keeping the positional order so callers need no reordering.

The paginators have their own setLoading/isLoading that actually mean "has next page". I'll rename those to setHasNextPage/hasNextPage at every call site, including LoadMoreScrollListener and the observers. A test should confirm that the dialog values still land in the same fragment fields and that the label prefix logic is unchanged.